The label helper methods in RI (html, hline, text) pass bare magic numbers for the content mode and for the width and unit. A reader can't tell what those numbers mean, and a change in the framework's values would silently break them. The calls should state their intent and keep the same behaviour.

Right now html builds its Label with content mode 5 and calls setWidth(-1.0F, 0). hline uses mode 3, and text also calls setWidth(-1.0F, 0). These literals mean raw content, XHTML content, undefined size and pixel units, but nothing in the code says so. I'm replacing them with the named constants the Label and Sizeable classes provide: Label.CONTENT_RAW, Label.CONTENT_XHTML, Sizeable.SIZE_UNDEFINED and Sizeable.UNITS_PIXELS. I choose those over local constants or comments, because they are the framework's own definitions and can't drift from it.

This should be purely a readability fix with identical runtime behaviour. I still need to confirm that each constant really equals the literal it replaces, that Sizeable is imported or reachable in this file, and that the raw and XHTML modes weren't swapped. A small test should check that html returns a label in raw mode with undefined pixel width, that hline uses XHTML mode, and that text has undefined width.